On the question tab, the row action that hides another user's question is labelled "Reply", even though it actually reports the question and hides it. The action should read "Report". Submitting it with nothing typed should ask the person why ("Please tell us why") instead of going ahead. Only a report with a reason should hide the row and show its message.

Today the question tab test taps the row's "Reply" control. It types into the dialog's search_input and submits. The row is then hidden with a message. So what users see as a reply is in fact a report. An empty submit is probably accepted or ignored silently, and the test never checks that case. I want the row control labelled "Report". An empty submit should raise a prompt containing "Please tell us why", and only a non-empty reason should go through. The row adapter's label and the dialog's submit handling still need a look to see where the check belongs.

The test should pin down three things in this order. First, tapping "Report" opens the input dialog. Second, tapping "Submit" on it while empty shows the latest dialog with "Please tell us why"; I dismiss that prompt. Third, after setting "Not a real question" and submitting again on the original input dialog, the row is hidden with its message. Because the prompt is a separate dialog, I keep a reference to the input dialog rather than re-reading ShadowDialog.getLatestDialog(). That way the second submit goes to the right window.